Opening a screen that only creates the sys_lov or sys_data DAO, without ever querying through it, opens the database at once. That leaves an empty database file on disk. The launcher later sees the file exists and skips copying the bundled asset database, so the app runs against an empty database. The DAOs should not touch the database until it is actually used, so the launcher's asset copy still happens.

Right now SysLovDao's constructor calls DatabaseHelper.getDatabase(context) and keeps the handle in a field. So building the DAO is enough to open the database, and opening it probably creates the file if none exists. The comment I'm adding says the launcher's asset copy skips when a database file is already there. A screen that only builds the DAO, and maybe never runs a query on it, leaves an empty file behind. The seeded data then never arrives. SysDataDao has the same eager constructor and needs the same fix.

Having the launcher check for tables instead of file existence would touch code I'd rather not change here. My plan is to keep the Context and route every access through a private db() method that calls DatabaseHelper.getDatabase each time. insert, update, deleteByKey and query then open the database only when they run. Whether getDatabase returns a shared cached instance or opens a new one on each call still needs a look. If it opens each time, calling it often could be costly or leak handles. In SysDataDao's save path, db() is called once or twice, for the update and then possibly the insert. A test should build the DAO against a fresh context and assert no database file exists afterwards. It should then confirm the first query or insert creates the database and behaves as before.